The mail search path uses parameter names that do not match what the values are. Pagination cursors are called sender and recipient, the flagged filter is called isSeen, page is called offset, and the user id is called sortOrder. This misleads anyone reading or calling the code. Names along the path should say what each value really is, with behaviour unchanged.

Today RemoteMailDataSource.searchMessages takes sender, recipient, isSeen, offset and sortOrder. It forwards them as next, previous, flagged, page and user to srvApiService.searchMessages. The wrong names start upstream. MailBoxViewModel passes nextPage and previousPage as searchQuery and sortOrder. ContentFetcherUseCase feeds those into fetchMailBoxMessages and into the repository method sendMail, which does not send anything and only searches. SearchMessages then passes userId where the data source expects sortOrder. The values land in the right API slots, but every layer says something false about them.

I will rename the parameters to next, previous, flagged, page and userId at every layer, matching the API's own names. I will rename sendMail to searchMessages and fix the KDoc, and also the stray isSeen state in MailTopBar, which really tracks whether the menu is open. Call sites are positional or already updated, so argument order must stay the same. A test should confirm that each value still reaches the same API argument, and that the Unseen path still passes true for flagged.